Trimming on the editor's main time line misbehaves once the line has been scrolled. When a video's head is dragged from the middle of the screen, the line scrolls on with every frame seek the trim makes, so the handle runs away from the finger and the amount trimmed no longer matches the drag. A slow head trim on a picture leaves the line at a different scroll than it started from. After a trim is let go while the finger is still moving, the next touch on the line is lost. All three should behave: the trim follows the finger, the line stays put, and the next touch works.

Today the time line's seek callback in EditActivity forwards to the activity's onSeekTo(seekMS, false). Judging by the symptom, that path probably also moves the line to the seek position. That suits a tap on a media item, whose menu works on the scene under the playhead. It is wrong when the seek comes from the line itself. During a head trim each drag step seeks to show the frame, the line scrolls under the finger, and the next move lands somewhere else. So the trim's own seek should only show the frame, by seeking mVirtualVideoView and calling notifyPosition, and leave the scroll alone. A key frame seek already scrolls the line itself, so it doesn't need the activity to do it. The menu path still needs the line to follow the playhead. I'll make it call EditActivity.this.onSeekTo explicitly, so it no longer goes through the changed callback.

In ThumbNailLineGroup, ending a head trim always clears the trim padding and scrolls to mScrollTo minus mTrimLeftLength. That compensation is only right when a fast trim added the padding, which is when mIsTrim is set. A slow trim never had it, so that scroll-back moves the line away from where it was. I'll guard the appScrollTo on mIsTrim != 0. I'll still call setTrimLeft(0) in both cases, since clearing it should cost nothing.

The lost touch comes from ThumbHorizontalScrollView. A child can set mIsIntercept while handling the last up of a fling, which happens after the flag was cleared for that gesture's end. The flag then sticks into the next gesture. Clearing it on ACTION_DOWN in dispatchTouchEvent ties it to one gesture. That is simpler than auditing each place a child sets it late.

For tests I need helpers in EditActivityTest. A pick taps the main line and then draws it, because drawing is what places the trim handles. A drawn helper renders the line to a bitmap. A slide moves a finger across the scroll view in 20 ms steps, which gives moves with velocity, so the last up behaves like a fling.

The tests should pin down three things:
- Two 4 s videos, with the second picked. The line scrolls to 4 s and the left handle sits mid-screen, so a 30 px slide should trim 0.6 s.
- A picture picked at 350 leaves the scroll at 150. After the slow head trim the scene lasts 2.4 s and the scroll is still 150.
- Two slides in a row on the first scene must both trim, leaving its duration at 1.8 s, which shows the second touch reached the line.